When the SDK initializer fails to read the BLE settings from the app manifest's meta-data, the exception is silently swallowed. A missing bundle or a bad value then leaves the BLE config half-set with nothing to explain why. Integrators need a visible error explaining the failure.

Right now readMetaDataFromApplication wraps the whole manifest read in a try with an empty catch on Exception. If the ApplicationInfo has no metaData bundle, info.metaData.getString throws a NullPointerException. A failure can also come from the package lookup or from MD5Utils.encode on a missing key. Either way nothing is reported. Any CDBleConfig fields assigned before the failure, such as portService, keep their new values, and the rest stay at whatever they held before. Someone integrating the SDK gets odd BLE behaviour with no clue that the manifest is the cause.

I'll keep the catch-and-continue behaviour, because rethrowing could crash host apps during initialisation that tolerate this today. I'll add an android.util.Log.e call with the "CDSDKInitializer" tag, a clear message, and the exception itself so the stack trace appears in logcat. I also need to reword the method comment from "swallowed" to "logged and not rethrown". A test should confirm that a missing metaData bundle produces the error log and does not throw.